When a workout sync is already running and readWorkouts() is called again, for example on a reconnect, the workouts read so far are thrown away even though no new request starts. That sync then ends with a missing or broken list. A repeated call during a running read should keep the progress made so far.

Right now readWorkouts() always clears its state. It builds a new workoutsList, sets indexOfCurrentlyReadWorkout and workoutDataLoop back to 0, and replaces workoutData and workoutDataLast with empty lists. After that it sends a new request only when no sync is already running. So if a read is in progress, the running request chain keeps going but the buffers and counters it depends on have been wiped under it. The answers that are still arriving then land at index 0 in empty lists, and the workouts already collected are lost. I'll guard the reset with the same workoutsReading flag, so a call during a read just logs and leaves the state alone. Resetting anyway and then starting a fresh chain would mean two chains on the same characteristic, which the existing comment says must be avoided.

I should probably check that workoutsReading goes back to false when a read finishes or fails. Otherwise later syncs would never reset. A test should start a sync, call readWorkouts() again partway through, and check that every workout still arrives.